In RepeatDetailActivity, the private method that fetches the replies for an entry is called isLoginActivityOnTop, a name that has nothing to do with what it does. This misleads anyone reading the screen. It should be renamed to describe the data load, with no change in behavior.

When a RepeatBean arrives in the "bean" extra, onCreate calls isLoginActivityOnTop. That method builds a params map with suggest_id and p set to "1". Its doc comment describes it as requesting the replies as one page of up to 1000 items. Nothing in it checks a login screen or the activity stack, so the name is just wrong. Several other activities use the same misleading name for their own methods, and I am renaming them to match. In those, it becomes loadData where the method loads a list, and something more specific, such as openPhoneList or requestClientConfig, where it does something else.

Here the method is private and has a single caller inside the null check, so the rename only touches those two places. I'll name it loadData, like the other list screens, rather than something longer, so the pattern stays consistent. Behavior is unchanged: without the extra nothing is requested. A build that compiles is enough to check it. No test needs to change, apart from perhaps confirming that the request still goes out when the bean is present.